After a bill payment response comes back, the pay button becomes clickable again right away, even when the payment succeeded. Users could submit the same payment twice. The button should stay disabled after a successful payment and become usable again only when the payment fails, so the user can retry.

In PaymentResponseCallback.onResponse, the first thing that happens is that payment.dialog.dialog is dismissed and payment.payButton.setClickable(true) is called. This runs before any check of response.isSuccessful() or of the body. So every response path, including a successful one, leaves the button enabled, and a second tap can send the payment again. The failure branch that shows the Toast already dismisses the dialog and re-enables the button on its own, which makes the early call redundant for that path and harmful for success.

I'll make the early call setClickable(false) instead of deleting it, so the button is explicitly disabled whatever state it was in. Re-enabling then happens only in the failure branch, and I'll update its comment to say it is there to allow a retry. The dismiss in that branch is repeated but harmless. Some paths probably still need a look: any other error branch between these two points, the case of a non-successful response or a null body, and onFailure. Any of them that do not re-enable the button would leave the user stuck. A test should check that the button is not clickable after a successful response and is clickable after the Toast failure path.